The endpoint that lists a network element's OPM performance subscriptions always returns an empty list, even after subscriptions have been created and stored for that NE. Callers cannot see what is already subscribed. The query should return the NE's stored subscriptions, grouped into one model per object type and subscriber, with each metric group's name, sensor path and period. It should also honour the optional subscriber filter and the optional comma-separated subscription ids. A subscriber with nothing stored should get an empty list.

Today queryOpmSubscriptions in MDTServiceDelegateImpl simply returns an empty list, so the REST query under /v1/mdt/ne/{ne}/opm-subscriptions reports nothing even after creation. Answering it needs more than the subscription rows, because the subscriber is the app of the pipeline, not a column of the subscription. I plan a mapper query, selectOpmSubscriptions, that joins to the pipeline and reads its app into a new subscriberId field on PipelineSubscriptionPO. It narrows by subscriberId and by a set of uuids only when those are given, so a null skips each filter. The creation path in OcdSubscriptionHelper probably does not fill resourceType or metricGroupId yet. Without those the results could not be grouped or named, so I set them from the OCD entity and metric group.

For grouping I key a LinkedHashMap on the pair (resourceType, subscriberId). That keeps the models in first-seen order and each metric group list in row order, which is the order of subscription as long as the mapper orders its rows. I split subscriptionIds on commas into a set and leave it null when absent. Doing the grouping in Java keeps the SQL simple and avoids a nested result map.

The connector test should call the query with subscriberId h22-app and both returned subscription uuids. It should pin the exact JSON: a single H22Board model holding h22cpu at 60 and h22mem at 30, with null sensorPath and running params. It should also check that other-app yields an empty array.